The sticky-path dispatcher no longer matches the generated classes it calls. Many of its targets have moved to new packages, and some have been renamed or had their entry methods renamed, as part of a wider reshuffle across the generated sources. As things stand the dispatcher refers to classes and methods that no longer exist, so the project does not build. Each branch of the sticky-path switches should call the current home of its target, so the call chains still run end to end and the build works again. The branching behaviour itself must not change.

Each method in StickyPathDispatcher reads `Config.get().getStickyPath( classId, methodIdx, 2 )` and switches on the result. Cases 0 and 1 each make one static call into a generated class and then return. Many of those calls still name the old locations: `StickyPathRouter.dispatchRouteFour`, `RouteEntryHandler.dispatchRoute0`, `RoutineDispatcher.dispatchRoutine01`, `PrimaryRouteDispatcher`, `ArraySlotDispatcher`, `SecondaryEntryDispatcher`, and several fully qualified names such as `generated.listentry...ListEntryDispatcher` and `generated.longarrays...LongArrayDispatcher`. The other dispatchers are being re-pointed in the same way, so these old packages are going away and this file has to follow.

The fix is to retarget each call site. It is not a change to the switch logic: the config lookup, the case numbering and the return-after-call shape all stay the same. Most targets keep their method name and only move to a new class. Examples are `dispatchRoute0`, `dispatchRoute4`, `dispatchThreeSlotArray`, `runLinkedListBoolean`, `dispatchRouteSeven` and `dispatchLongArrayRoute`. A few targets also have a new entry method. `StickyPathRouter` now exposes `dispatchStickyPathZero`, `RoutineDispatcher` under its new package exposes `runStringDispatch`, and `StickyEntryRouter` exposes `runEntryZero`. For each of these I have to confirm that the replacement method exists, is static, and takes the same `context` argument.

Name clashes decide whether I use an import or a fully qualified name. `MethodDispatcher` is already imported from `generated.routing.methods.sticky.paths.dispatch`. The willow `MethodDispatcher` that replaces `PrimaryRouteDispatcher` therefore has to be written in full. `EntryPointDispatcher` now comes from `generated.module114...`, so the hub `EntryPointDispatcher` that replaces the list-entry target also stays fully qualified, under its existing "not imported" comment. Several different `RouteDispatcher` classes are now in play. Only the one in `generated.routes.core.flow.step.path` gets imported. The `generated.routing.core.flow.step.impl` one and the `generated.routing.engine.core.ways.dispatch` one stay qualified. The old base-route call becomes a fully qualified reference to the same class that is already imported. That is redundant but harmless.

My reworked import block repeats `PathDispatcher` and `RouteDispatcher`, each naming the same type each time. Java accepts duplicate identical single-type imports, so this compiles, though it could be tidied later. `StickyRouter` and `StickyPathRouter` also move packages. The `StickyRouter` import and the reworked `EntryPointDispatcher` import probably feed call sites elsewhere in the file. Those calls still need a look to make sure the method names they use exist on the new classes.

I considered leaving thin forwarding classes at the old package paths instead of editing every caller. That would keep two parallel sets of names alive, though, and the sibling dispatchers are being edited directly. Editing each call site keeps this file consistent with them. The cost is that every target has to be checked one by one, because a wrong package or method name only shows up at compile time.

The first check is that the module compiles with no leftover references to the removed packages. Beyond that, a test should fix the sticky-path value returned by `Config` for a given class and method index. It should then assert that case 0 and case 1 each reach the intended new target exactly once and that nothing else runs. That matters most for the branches whose entry method was renamed and for the fully qualified clash cases. In those places, calling the wrong same-named class would compile but take the wrong path.